Every mod item class exposes its registered item through a static field called `block`, even though these are items, not blocks. The name misleads anyone reading or writing code against these classes, such as tests, recipes, drops and repair ingredients. The public handle on each item class should be called `item`, consistently across the mod and its tests.

Right now DarkPickaxeItem, DarkbowItem, DarkesenceItem, DarkingottextureItem, DarkdimensionItem and the other tool items each hold their registered object in an `@ObjectHolder` field named `block`, typed as Item. The holder resolves through the registry name, so the field's Java name is free to change without touching registration. I'm renaming the field to `item` rather than adding an alias. Two fields would leave the misleading name around and double the injection points.

The rename reaches every reference. That includes the pickaxe test, which sets the item in the main hand, calls use, checks haste amplifier 4 for 600 ticks, and checks that the cooldown is still active at tick 1199 and cleared at 1200. It also includes tier repair ingredients, armor repair, ore loot fallbacks, comments mentioning DarkesenceItem.block, and the bow, brewing, dimension and tools tests. Other files probably still reference `.block` on these item classes, so I'll search the project for leftovers, leaving real block classes alone. Behaviour must stay identical, so the existing tests, unchanged except for the name, should pass as they are.